The prescription detail screen no longer lines up with the rest of the prescription module. Its layout view IDs have been renamed to the module's new naming style. The presenter and Dagger component it uses now expose differently named entry points. The screen also still gets the patient's default avatar from a helper in the inquiry module. As a result the screen cannot bind its views, load the prescription or inject its presenters. It should work exactly as before: it shows patient and prescription details, loads by prescription id, and keeps the submit behaviour. The default avatar should come from the app's own configuration.

The activity binds about fifteen views by ButterKnife, using IDs such as mPatientIcon, mPatientName, mPrescribeStatus and mSubmit. It wires its bottom button with @OnClick on that same mSubmit ID. In initData it sets the title and then calls mPresenter.getPrescribeDetail(prescribeId), and the result comes back through showPrescriptionDetail. There it sets the patient icon with HeadUtil.getPatientDefaultHeadBySex. It builds DaggerPrescribeDetailComponent with appComponent(...), prescribeDetailView(...) and addPrescriptionView(...), so one component injects both PrescribeDetailPresenter and AddPrescriptionPresenter.

The layout now uses prefixed snake_case IDs: iv_patient_icon, patient_name, tv_patient_phone, tv_diagnose, tv_patient_info, tv_prescribe_status, tv_online_prescribe_no and rv_prescribe_content. The doctor and audit fields follow the same pattern: tv_prescribe_detail_doctor_name, tv_prescribe_detail_date, tv_ca_doctor_name, rl_verify_doctor_info, tv_check_doctor_name and tv_check_date. The button is now btnBottom. The presenter's fetch method is now loadPrescribeDetail, and the component builder's methods use set-prefixed names. Sibling screens are moving the same way. PrescriptionHistoryDetailActivity, DrugTemplateActivity and PrescriptionHistoryActivity switch to setAppComponent and set…View builders and to renamed load methods. CreateNewPrescribeActivity drops HeadUtil in favour of AppConfig.getPatientAvatarRes. This screen has to follow suit or it breaks at compile time, or at bind time for any ID that still exists elsewhere.

I am keeping the Java field names as they are: mPatientIcon, mCheckTime, mSubmit and so on. Only the R2 references change. That keeps showPrescriptionDetail, doSubmit and the rest of the body untouched and the change small. Renaming the fields to match the new IDs would be churn with no behavioural gain. For the avatar I use AppConfig.getPatientAvatarRes, the same call CreateNewPrescribeActivity now makes. It removes this activity's last use of com.taltalio.inquiry.utils.HeadUtil, so I can drop that import. The HeadImageView import from the inquiry module stays, because the view type itself is unchanged.

There are a few edge cases. The @OnClick target must move to btnBottom together with the @BindView. If only one of them moves, ButterKnife cannot find the view for the other. llBottom keeps its ID, so I leave it alone. doSubmit still does nothing when no status branch has set a tag. That is existing behaviour and I am not changing it here. I should check how getPatientAvatarRes handles a null or unexpected sex value compared with the old HeadUtil mapping, so patients with missing data still get a sensible default image.

Beyond this file, the layout XML has to carry every new ID. The @BindView fields look required, so a missing one probably throws when the activity binds. The ID name btnBottom is generic. If the bottom bar comes from a shared include, I should confirm there is only one such ID in this layout's hierarchy. The presenter and the component interface must expose loadPrescribeDetail and the set-prefixed builder methods. The other screens in the module that still use the old names need the same treatment.

A test should open the activity with a prescription id and confirm several things. Inflation and binding succeed, and loadPrescribeDetail is called with that id. The status, patient name, phone, diagnosis and the CA and check doctor fields are filled from the returned entity. The avatar resource matches each sex value, including an unknown one. Both presenters are injected. Tapping the bottom button still reaches doSubmit and follows the tagged action.